Starting a Bluetooth LE scan from JavaScript does not work right now: the scan-start operation uses names that do not match the scan rate limiter and the scan-type handlers it depends on, so the module does not build. Scan start should build and behave as intended: reject when scans start too often, reject while the app is in the background, and otherwise start the scan and resolve.

The scan-start runnable already has the right shape. It rejects with "Bluetooth is scanning too frequently" when the rate limiter holds at least 5 scan times and the oldest is still inside the window. It rejects with "Bluetooth scan cannot start in background" when `isInForeground` is false. Otherwise it looks up the `DeviceHandler` for the scan type, builds the filters, starts a low-latency scan and records the start. The problem is the members it calls: `eventTimes`, `TIME_WINDOW_MS`, `recordEvent()` and `getScanFilters()` are not what `RateLimiter` and `DeviceHandler` are probably called. Those classes appear to use `mLastScans`, `EXCESSIVE_SCANNING_PERIOD_MS`, `onStartScan()` and `buildScanFilters()`. I'll point the caller at those names rather than renaming the other classes or adding aliases, because other callers probably already use them. The logic stays the same: the size and oldest-entry comparison, recording only after `startScan` succeeds, and the NullPointerException from `Preconditions.checkNotNull` for an unknown scan type. The write operation has a similar mismatch: it reads array entries with `c(i)`, which needs to become `getInt(i)`.

A Robolectric test should pin the order of outcomes. A scan attempted before `onHostResume` is rejected as background. Five foreground scans then resolve, and the sixth is rejected as too frequent. I still need to check that `bluetoothLeScanner`, which is nullable, is available under Robolectric.